The presenters and loaders resolve their stored activity through an opaque Hilt helper, `g_2.d`, which hides that the call finds the host activity behind a wrapped context. Use the readable Hilt names so the cast to BaseIxtaBexActivity and the context handling are easy to follow and maintain.

In BaseHomePresenter, both onStart and loadAdvisories replace the incoming context with the result of `g_2.d(context)` before anything uses it. loadAdvisories then casts that result to BaseIxtaBexActivity for AdvisoryLoader, and onStart keeps it until onStop for resolveAirportCode and loadAdvisories. The name `g_2.d` is unclear, so a reader cannot tell that the call unwraps a fragment's component context back to the host activity. I point both call sites at `FragmentComponentManager.findActivity`, which says what it does. Behaviour stays the same, and the existing comments still hold.

The same unclear helper is used elsewhere, so I rename it consistently. That includes LoggedInHomePresenter, FlightSearchPresenter, FlightSummaryPresenter and the Kotlin BaseLoaderRequest, plus the generated Hilt fragment bases, where `g_2.b`/`c` become `createContextWrapper`. Related unclear imports (`gd.Preconditions`, `xg.l_2`, `androidx.annotation.i_2`) get their real names too. A test should check that a presenter attached through a fragment's wrapped context still ends up holding the host activity, and that the cast works.